When a rejected insertion is undone and the text is restored to its previous content, the restore itself re-enters the watcher. That overwrites the saved snapshot and re-runs the insertion checks on the restored text, so restoring can misbehave or loop. Restoring should be silent.

Today `beforeTextChanged` takes a snapshot into `beforeStr` before every change. When `reSet` is true, the watcher rolls back by calling `s.clear()` and then `s.append(temp1)`. Both edits fire the watcher callbacks again. `beforeTextChanged` therefore replaces `beforeStr`, first with the full text and then with an empty one. `onTextChanged` also runs again: the append counts as a pure insertion with `before == 0`, so the insertion handling runs over the restored content. That can trigger another reset or corrupt `mStart` and the related state.

I'll guard the restore with an `isLock` field. It is set to true just before the clear and append, and back to false right after. While it is set, `beforeTextChanged` keeps the snapshot as it is and `onTextChanged` returns at once. Removing the watcher and adding it back would also work, but the watcher probably doesn't hold a reference to its TextView here, so a flag is simpler. The field has to be declared in the class, which still needs a look. `afterTextChanged` is likely re-entered during the restore as well, so I should check whether it needs the same guard. A test should insert a rejected character and check that the text goes back to what it was, that it stays that way, and that the next valid insertion is handled normally.